When a request arrives with a malformed multipart body, or any other input that makes wrapping the request fail, the filter exits early. It leaves the session data it has already stored for the thread in place. That data then leaks into whatever request the thread handles next. The filter should clear the session data before the failure propagates.

The filter calls Sessions.set with the session payload first, and then builds the wrapped request. It picks StandardMultipartHttpServletRequest when the content type is multipart and ContentCachingRequestWrapper otherwise. Each of these steps can throw. MediaType.valueOf rejects an unparsable Content-Type header, and the multipart constructor parses the body eagerly, so it fails on malformed parts. The capture and, probably, the Sessions cleanup run in a finally block that is only entered later. An exception during wrapping therefore skips them, and the value set for this thread stays behind for the next request on it. Since Sessions is copied across threads, that stale value could also end up in another request's trace ID.

I could move the wrapping before Sessions.set, but sessionPayload may need to run first, so I would rather not reorder. I will wrap only the construction in a try block. On a RuntimeException I call Sessions.remove() and rethrow, so the error response stays as it is. The variable becomes final so it is still assigned exactly once. A test should send a bad multipart body, or an invalid Content-Type, and check that Sessions is empty afterward.